The disburse dialog needs the list of active cash accounts so the user can pick one, but nothing in the state holder loads or exposes it. The dialog should show active cash accounts, and if loading fails, the error should appear the way other failures do.

StateHolder today carries loading and error state (loadingState and loading, errorState and error), all built through zb.l0_2.b and zb.g0_2, but it has no place for cash accounts. The disburse dialog, reached through ActionTask kind 6, probably needs the accounts before it opens. So I add a cashAccounts state, made with the same zb.l0_2.b(null) factory as errorState, plus a public loadCashAccounts method. Null means the accounts are not loaded yet, so the dialog can tell "not loaded" apart from an empty list.

I keep the loading logic out of the class and hand it to CashLoanCallsKt.loadCashAccounts(this), which likely sits with the other finance calls and writes into errorState when it fails. That keeps error reporting on one path and avoids a separate error field. The helper and the ActionTask call site still need checking. A test should check that cashAccounts starts as null, gets filled after a successful load, and stays null with errorState set when the load fails.